Today every kind of call, whether incoming or outgoing and voice or video, opens the same call screen. An incoming voice call comes up with the caller's avatar, name and an accept control, but there is no way to turn it down from that screen. The user can only answer or wait. Incoming voice calls should get their own screen with both reject and accept. Once the call is answered, that screen should show the duration, mute, hang up and speaker. The layout the screens share needs a reject control so the other side sees the call end.

The binding for the call_fragment layout currently maps 14 views through sViewsWithIds, indices 0 to 13. The in-call controls end at speakerButton, which is index 13. The class comment says only app.call.CallFragment uses the binding, and the incoming layout holds just avatar, name and accept. CallPresenter sends AUDIO_NTF, AUDIO_REQ and VIDEO_REQ all to one CallFragment, so an incoming voice call has nothing to decline with. That is the gap.

I'm giving AUDIO_NTF its own AudioNotifyFragment that reuses this same binding. Its showIncomingControls wires a reject listener to CallManager.respond(REJECT, null) and an accept listener to respond(ACCEPT, null). Sharing the binding means the layout has to grow a rejectButton. A separate layout would duplicate the avatar, name, duration, mute, hang up and speaker views for no gain. In the binding I add R.id.rejectButton at index 14 and raise the mapBindings count from 14 to 15 so the bindings array can hold it. I also add a public rejectButton ImageView read from bindings[14] and update the class comment to name both fragments. The index and the count must change together, or bindings[14] reads past a 14-slot array. The call_fragment XML still needs a view with id rejectButton inside the incoming layout, and I should check that app.call.CallFragment is fine with an extra view it never wires.

CallTest should pin down the behaviour. When the friend places a voice call, the app's reject control is pressed, and the call ends on both sides. The accept and in-call controls should still work for the other call kinds.